The Robolectric UI tests for the pad app depend on fixed pauses. Starting the app, tapping, and sending a pad hit each just run frames for a set time and hope the sketch has caught up. The timing tests then measure the score's reset time from the moment a hit is sent, not from when the score actually appears. As a result, the reset-time, angle and DC-ring tests can pass or fail depending on frame scheduling. The tests should wait for what they depend on, so that timing is measured from the right moment and the results are repeatable.

At present the App helper builds the activity, waits until the sketch's WndGrd is set, and then runs frames for 300 ms. Every touch also runs 300 ms of frames. In PadTest, some tests send a hit and wait for the score segments, but angleZeroIsAbove and types8And9SetTheDcRing send the hit and go straight to later(2100). Those tests count the 2.1 seconds from the send, while the reset time actually starts when a frame has read the hit and shown its score. If processing lags, the point check can land inside the reset window. A fixed sleep only makes that less likely.

I want one small helper in PadTest that sends a message and waits until score() shows the expected segments. Every hit then begins its timing at the same observable event, and the tests that already did this inline become shorter. I prefer this to longer later() or run() margins, because margins slow every run and still do not establish ordering. In the expiry test I add a run(1000) after later(7000). The assertion that the expired screen stays and no reconnect happens should be checked only after frames have had a chance to act on the advanced time. Otherwise it could pass trivially.

The same idea applies to App. Construction should wait for the first drawn frame, probably signalled by FvalA becoming non-null, rather than for setup plus a sleep. tap should wait for sketch.mousePressed to go true and then false, so that each edge is seen by a frame of its own. This lets touch drop its 300 ms run. LifecycleTest relied on the old run(300), and its short-settings check should assert on state that holds once start returns: RTsize at 0, with sound and valUSB unchanged. I still need to confirm that RTsize is the right field for that default.

There is one edge case to watch. In the DC-ring test, both hits expect "1011101". After the first reset the target may still display that score as the previous one, so the wait for the second hit could succeed before that hit is read. That needs a look. The tests should pin down that the reset time runs from the shown score, that a second score restarts it, and that taps register as separate presses.